The disabled header tap on the credit-card-at-the-door payment screen carries a note saying it waits until the switch neighbourhood info screen is in the build. That suggests pending work that does not exist and misleads maintainers. The note should give the real reason the tap stays off.

In the binding setup, submitButton gets a CreditCardAtDoorClickListener with index 0. actionsContainer calls CreditCardAtDoorCallbacks with index 1. The headerLayout listener, also index 1, is commented out under a note that reads "left out until the switch neighborhood info screen is in the build". That wording implies the screen is coming. When I search the project, I find no class for that screen, and no navigation graph declares a destination for the id switchNeighborhoodInfoFragment. I still want to confirm that search once more before relying on it.

Enabling the listener would be wrong. The tap would navigate to a destination that does not exist, so it would do nothing, or worse. The right fix is to reword the comment so it states that concrete reason and leave the code as it is. Runtime behaviour does not change, so no new test is needed beyond the screen still building. The same misleading "left out until" wording appears in other files, and I am rewording those notes the same way so they all read consistently.